The cart screens no longer compile against the cart view model. The full-page cart and the bottom-sheet cart both expect the view model to expose things it does not have today: the cart data and floating view they observe, confetti and location-snapping flags, handlers for page load, the toolbar back tap and restaurant-header button taps, and a payment-result entry point that accepts a missing instrument. The cart view model should answer all of these using the behaviour it already has, so both cart screens build and behave as they do now without duplicating cart state.

Right now `CartFragmentViewModel` already does most of what the cart screens need, just under other names. `cartStateLive` is the combined state built by `CartStateUtils.getCombinedErrorState` from the two event sources, the shared model and the curator. `floatingTabData` carries the floating tab view. `refreshCaches` is the start step. `handleActionItem` runs a click action, and `trackBackButtonTapped` sends the back event, with a hardware back tracked as "0" and any other back as "1". The gap is in the names and signatures the screens call. `applyPaymentInstrument` also takes a non-null `PaymentInstrument` and a flag named `forcePromoCall`, while the payment result handler probably holds a nullable instrument and calls the flag `isFromPK`.

I will add thin members that delegate instead of new state. `cartEvent` is a getter over `cartStateLive`, typed as `LiveData<UpdateCartData>`. I need to confirm that the combined-state helper really returns that type. `cartUiEvent` returns `floatingTabData`. `onPageLoaded` calls `refreshCaches`, and `handleBackPress` forwards to `trackBackButtonTapped`. `onResHeaderButtonClicked` runs the button's own `clickAction` and ignores the offer argument. Keeping these as aliases means each screen observes the same LiveData instances, so no second copy can drift. A separate MediatorLiveData per screen would only add wiring that can go out of sync.

Some values have nothing in the cart that already backs them, so I read them from their names. Confetti is always on, because the cart screens hold their confetti view, and `shouldShowConfetti` just returns `isConfettiEnabled`. Location snapping is true when `AppContextualParamsHelper.gpsSnappingConfig?.cartConfig` is non-null and non-empty. That value is read once when the view model is created, so a config change later in the session will not update it. I accept that for now. In the companion, a private `isCpEnabled(repo)` returns null because the cart holds no such state. The intent is that the order-placed tracker leaves the field out. I still need to check how `eventHandling` and the tracker treat a null.

For `applyPaymentInstrument`, a null instrument returns at once, and `isFromPK` is bound to the local `forcePromoCall`, so the rest of the body stays unchanged. One subtlety is that the early return comes before `cartRepo.paymentPostParams` is assigned. A null result therefore leaves the previous post params in place. For a real instrument, the existing comment still holds: post params change even when a not-applicable dialog is shown. Every existing caller that passes the flag by the name `forcePromoCall` has to be updated to the new name.

The imports for `BaseOfferData`, `ButtonDataWithActionType`, `UpdateCartData` and `RefreshActionListener` come along with these members. The cart fragment's renderer and button imports, and the menu view model's contract overrides, move at the same time on the other side of this wiring. I will build both cart screens to confirm that every call now resolves.

Tests should pin down the following:
- `cartEvent` is the same instance as `cartStateLive`, and `cartUiEvent` is the same instance as `floatingTabData`.
- `handleBackPress(true)` tracks "0" and `handleBackPress(false)` tracks "1".
- `onPageLoaded` triggers the cache refresh.
- A header button tap dispatches exactly its `clickAction`.
- The snapping flag is false for a null or empty cart config and true for a non-empty one.
- A null instrument leaves `paymentPostParams` untouched, and `isFromPK` flows through as `forcePromoCall`.